In the trip folder fragment, the field that holds the screen to return to on a back gesture is called `parentFragment2`. That name suggests a second parent or a leftover copy, and it says nothing about the field's purpose. I'd like it renamed to say what it is: the screen the user goes back to. Behaviour stays exactly the same.

At present `TripFolderFragment` stores the `TalnolorFragment` passed as `parentFragment` into a private field named `parentFragment2`. The constructor assigns it. `onCommand` reads it when the command is `FlingHandler.backCommand`, and then calls `startForResult(parentFragment2, this, 9)` on the app. The "2" suffix is unclear. It probably dates from a time when the name clashed with something in the superclass or with a framework `getParentFragment`. Either way it makes readers wonder whether there is a first parent somewhere. I'll rename the field to `parentScreen`. That describes its role as the navigation target for back, and it avoids any clash with inherited parent names. Those names are a reason to avoid plain `parentFragment`, though I'd still check the superclass.

The constructor parameter keeps its name `parentFragment`, so the assignment reads naturally and callers are unaffected. The field is private, so only these two uses in this class need updating. Other files changing alongside may have similar fields, and those are worth a look for consistency. This is a pure rename with no behaviour change. A test that a back fling returns to the given parent with request code 9 should still pass unchanged.